Several things in the DouYin observe analysis screen look wrong. When the fans-favourite or fans-comment ranking data comes back null, the list area shows up blank instead of the empty state. In the source and device pie charts, one empty item shifts the colours of every later slice. Tapping another chart leaves a pie slice highlighted. The fan-activity hint opens without its title, and the portrait-attention hint's title depends on which hint was opened before it. Reloading line-chart data can leave old tab data behind. Each of these should behave consistently.

The fansFavourite and fansComment branches start their flag at null. Only a non-null, empty list turns it to true, and only a non-empty list sets an adapter on the RecyclerView. So a null chartData list leaves the flag null, takes the "has data" branch, and shows a list view that has no adapter. The fix is to start the flag at true. Then a null list and an empty list both land in the empty branch, and only a non-empty list sets it to false. I prefer this to adding a separate null check in each branch because one starting value covers both cases, and the comment can describe it in a single rule.

For the pie colours, the loop that builds entries skips an item whose field is empty. That field is value when isSource is true, and proportion otherwise. The colour loop, though, runs over every position in chartData. The dataset ends up with more colours than slices, and each slice after a skipped item takes its neighbour's colour. I keep colours tied to the position in chartData, so the step-down from colorTheme through colorTheme_95 to colorTheme_5 still follows the item's rank, which is probably how the info lists beside the pies colour their rows. In the colour loop I skip the same items with the same emptiness test. The other option would be to colour by slice index, but then the pie would stop matching the lists. The one thing to get right is that the skip condition mirrors the entry condition exactly, including the isSource switch.

clearChartMarkerView resets the two bar charts and four line charts but never the source or device pie. A pie highlight therefore survives a tap on another chart. Also, when another chart cancels the shared timer, the pie's pending 5-second clear is dropped, so the highlight can stay forever. Adding sourcePieChart and devicePieChartView to the reset fixes both problems. The pie's own onValueSelected calls clearChartMarkerView first and then highlightValue(h), so the tapped pie keeps its new highlight. The doc comment and the listener comment need updating to match.

The hint dialog is shared, so title visibility carries over from one hint to the next. activeAttentionLayout sets the title to GONE even though it sets a title text, "粉丝活跃度". portraitAttentionLayout never sets visibility at all, so it shows whatever the previous hint left. I make both set VISIBLE explicitly, like the other section hints. That way the result no longer depends on the order hints are opened. Other branches that rely on inherited visibility probably deserve a look too.

setLineChartData fills aggregationChartDataMap by series name for tab switching, but never empties it. If a later load lacks a name that an earlier load had, the old entry probably stays and a tab switch shows stale data. Clearing the map at the top of the method makes each call start fresh. Anything that reads the map between loads should still find it populated, because the clear and the refill happen in the same call.

Tests should check these cases. A null fansFavourite or fansComment list shows the empty state. A pie with one empty-field item has exactly as many colours as entries, and each slice keeps its position's colour. Highlighting a pie and then tapping a bar or line chart clears the pie highlight. Both hints show their title no matter which hint was opened before. Two setLineChartData calls with different series names leave only the second call's entries in the map.